The subscription card, along with several other screens, trims and strips text through a project-local StringUtils helper whose names are inconsistent across call sites (trim vs. trimmed, firstOrNull vs. firstCharOrNull, the unclear P, tail). These should use Kotlin's standard string functions directly, so the behaviour is obvious to readers and matches across the app, while the card looks exactly as it does now.

Right now SubscriptionPlanContent turns the label and the plan into a plan name by calling StringUtils.trim and then toString, and treats a result that trims to empty as absent. It builds the remaining-time row by calling StringUtils.removePrefix to drop the leading "נותרו " from the formatted text. Kotlin's own trim and removePrefix do the same job. Sibling call sites use slightly different names for what is probably the same operation, and one is as opaque as StringUtils.P. So I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.removePrefix here. The other screens get the same treatment, with isBlank, firstOrNull and takeLast(id, 4). I'm not adding a new wrapper, because a wrapper is just another layer that can drift from the standard library.

StringsKt.trim returns a CharSequence, so I keep the toString call. I keep the null and length checks as they are, so label and plan are handled the same way as before. removePrefix should leave the text unchanged when the prefix is missing. Whether StringUtils can then be deleted depends on whether any caller still uses it, which still needs a look. A test should cover a label with surrounding whitespace coming out trimmed, a label that is only whitespace counting as absent, and remaining text both with and without the "נותרו " prefix.